The account preference editor in EditValtaLorViewModel does not build or work: it reads the account list through an unclear `de.v` import and a `.v()` call on the flow. Loading preferences should take the current account list once and pick the matching account.

Right now `loadPreferences` launches on the injected dispatcher and calls `accountRepository.observeAccountList().v()`. That depends on a truncated `de.v` import whose purpose is unclear, and it probably doesn't resolve. The code then branches on the `LoadResult`, and on success it picks the account with `singleOrNull` on the id. What it needs is a single snapshot of an observed flow. The standard coroutines `first()` does exactly that: it suspends until the first emission and then cancels collection. So I'm importing `kotlinx.coroutines.flow.first` and dropping the odd import. I'm not collecting the flow, because later emissions would overwrite edits the user is in the middle of.

There are two edge cases. If the flow completes without emitting, `first()` throws `NoSuchElementException`. Error results still fall into the existing TODO about load failures. A test should check that a fake repository emitting a list containing the account gets it selected, and that a second emission leaves the state alone. Other users of `de.v` probably need a look too.